The exit-room code in AvRoomModel still leans on RxJava internals and on members with short, unclear names. It uses ObjectHelper.a, constructs ObservableCreate directly, calls j(Schedulers.c), and passes Functions.d, e and c. It also pulls in a fastjson helper, a_2.f, just to reach the room event subject. It reads and writes fields on AvRoomDataManager, SocketHandleMsgManager and RoomEventObserverManager directly. I want exitRoomLiveData and exitRoom rewritten against the public RxJava 2 API and the managers' named accessors, with the same behaviour and ordering, so the class is readable and builds against the real library surface.

Right now exitRoomLiveData builds an observable by instantiating ObservableCreate with an ObservableOnSubscribe whose callback is named a(). It then calls j(Schedulers.c) on it and subscribes with Functions.d, Functions.e and Functions.c. It also reads ObjectHelper.a into a local that nothing uses. None of these are the names RxJava 2 exposes publicly, and the override a() does not match ObservableOnSubscribe's subscribe(ObservableEmitter). The class as written is probably not building against the real library. Inside the callback, a CallBack is created and exitRoom is invoked. The subscription ignores every event, and the returned MutableLiveData is the only channel for the result.

I map each piece onto the public equivalent. Observable.create replaces the direct ObservableCreate construction. The override becomes subscribe(ObservableEmitter emitter), and that needs the ObservableEmitter import. j(Schedulers.c) becomes subscribeOn(Schedulers.io()), on the assumption that j is subscribeOn and c is the io scheduler. That assumption is the main thing to confirm, because the wrong scheduler would move the blocking exit call. Functions.d, e and c map to emptyConsumer(), ON_ERROR_MISSING and EMPTY_ACTION in the same argument positions. The unused ObjectHelper read simply goes away, along with the ObjectHelper and ObservableCreate imports. I could keep touching internal operators, but Observable.create gives the same plumbing with hooks applied and reads plainly.

I leave one behaviour alone: the emitter is never used. The observable never emits or completes, and results flow only through the LiveData. Passing ON_ERROR_MISSING keeps the existing choice of what happens if something throws inside subscribe.

In exitRoom, the same cleanup applies to the managers. currentRoomInfo becomes getCurrentRoomInfo(). The write to isReceiveWsMessage becomes setReceiveWsMessage(false). The pending-message queue is now reached via getMessages(). The LiveData on RoomEventObserverManager is reached through INSTANCE.getRoomEventLiveData(). Event 20 is published through SocketHandleMsgManager.Companion.getInstance().getEventProcessor().onNext instead of the fastjson helper wrapping roomEventSubject. Once that is gone, the a_2 import goes too, which is good because a JSON library has no business here. I still need to check that each of these accessors exists with these exact names and returns the same underlying object the fields did. The event processor in particular must be the same subject that room observers subscribe to, or event 20 would be published into nothing.

Ordering has to survive unchanged. The current room is captured before resetRoomState(z) runs, so the later exit request still targets the pre-reset room. The reset stays inside its try so exceptions are swallowed. After that, the code publishes event 20 with the passed-in roomInfo, which may be null or differ from the current room. It then turns off ws message acceptance, logs, clears the queued messages, posts null to the room event LiveData, and only then sends the socket leave if currentRoom is non-null.

A test should pin down several things. Calling exitRoomLiveData runs exitRoom off the caller's thread. Event 20 carries the argument roomInfo rather than the current room. Receipt of ws messages is false afterwards, the message queue is empty, and the room event LiveData holds null. The socket exit uses the room id captured before the reset, and it is skipped when no room was current.